The `execute` method of `NotificationSettingsLib` uses the parameter names `paramString` and `paramArrayOfObject`. These names say nothing about what the parameters hold, so anyone reading or debugging the notification-settings dispatch has to work out from context that one is the JS method being called and the other is its argument array. The parameters should get descriptive names that match the naming used in the other JS library classes being tidied up at the same time. This is a readability change only. Dispatch, logging, return values and the exception on a null name must all stay exactly as they are.

Right now `execute` takes `paramString` and interns it, which throws on null. It logs the name and then compares it with `==` against the string literals "createAction", "createCategory", "registerCategory", "setProperties", "setShowBadge" and "pickTitleAndDescriptionFromPushPayload". Each branch forwards `paramArrayOfObject` to the matching `NotificationSettingsDispatcher` method. Only the first two branches assign `retValInTableLib`. The generic names are the whole problem. The other library classes are getting the same treatment, for example `v` becomes `method` in the web-widget library and `m_scriptFile` and `s_array` become `scriptFile` and `pathParts` in the global library. I want this class to read the same way.

I'll rename the parameters to `methodName` and `args` and change nothing else. I considered replacing the interned-`==` chain with a switch on strings or with `equals`, but that would be a behaviour-adjacent change. The comment above the intern line documents both the interning and the null throw as current behaviour, and a rename should leave them alone. The odd tag "JSNotificaitonSetingsLib" and the " EXIT" log prefix also stay as they are, because log filtering may depend on them. Reassigning the parameter to its interned value is still fine under the new name.

No callers need updating, because Java callers bind by position and `@Override` keeps the signature matched to `JSLibrary`. Every use of the old names in the body has to be replaced so that nothing dangles. The compiler will catch any I miss. A test should check that each of the six method names reaches the right dispatcher method with the same args array, and that only "createAction" and "createCategory" return non-null. It should also check that an unknown name returns null and that a null name still throws.